In the room's device list, each scene row is built as a list tied to the one concrete scene detail class. We now want to show a room's scenes disabled for a member without light-home access. For that, these rows need to hold any scene detail entity behind the shared interface. Scene grouping must stay exactly as it is today, in both the expanded layout and the collapsed layout.

In `LightDevListDelegateProvider`, scenes reach `LightSceneUIList` by two paths. When expanded, I walk `scenes` in chunks from `i` to `nextIndex`, clamping `nextIndex` to `scenes.size`. When collapsed, every scene goes into a single item. Both paths call `mapTo(arrayListOf())` and wrap each scene in `LightSceneDetailEntity(it, roomLight)`. That leaves the destination's element type to inference, which probably settles on the concrete `LightSceneDetailEntity`. `ArrayList` is invariant, so such a list will not pass where an `ArrayList<ILightSceneDetailEntity>` is wanted. Nor could another entity type, such as a disabled variant, be added to it later.

I will name the destination as `ArrayList<ILightSceneDetailEntity>()` in both branches and import the interface. That pins the type at the point the list is made. A cast would be unchecked. Widening `LightSceneUIList` to a covariant `List` would touch the bean and every reader of it, and those still need a look. The chunking and the wrapping stay as they are. A test should check that both the expanded and the collapsed layouts still give the same number of items and scenes, including a last chunk that is shorter than the rest. It should also check that the item's list accepts an entity of the interface type.